The checkout screen's fragment no longer compiles against the current shared base classes and adapter APIs. Its review-block click callback, its promo-code scroll and its lookups of each block's position in the list of wrapper adapters are all rejected. Other screens are being brought in line with the same APIs at the same time. The checkout fragment needs to build again and behave as it does today. A review tap should still post the review-clicked action, a promo-code tap should still jump to the last block, and every block update, insertion or removal should still target the right position.

Today the fragment wires a review wrapper adapter with a scroll callback and a click callback that passes `step` straight into `ProductFlowCheckoutViewAction.OnReviewClicked`. The promo-code callback posts `OnPromoCodeTapped` and then scrolls the recycler view to `blocksCount - 1`. Many places find a block the same way: `firstOrNull` picks the adapter from `mWrapperAdapters`, `as?` narrows it to the concrete wrapper type, and `indexOf` gets its position, falling back to -1. That position then goes to `updateAtPosition` or to insertion and removal. This covers recipients, add-something, about-order, payment method, gifts, order summary and promo code.

The build fails in three ways. The review click callback probably now hands over a nullable step, so passing it directly to `OnReviewClicked` is a type error. `blocksCount` probably no longer resolves as a property here. The base class seems to expose the count as `getBlocksCount()`, which I still need to confirm there. The `indexOf` calls fail type checking too. The argument is a nullable concrete wrapper type, and the list's element type is probably a star-projected `BaseBlockWrapperAdapter<*, *, *>`, which Kotlin will not accept as-is here.

For the review callback I wrap the post in `step?.let`. A null step posts nothing, which seems the only sensible reading, since `OnReviewClicked` needs a real step. For the count I call `getBlocksCount()` and keep the minus one, so the list still lands on the last block. For the positions I could switch to `indexOfFirst { it == adapter }`, as the gift details screen does. Instead I upcast the argument to `BaseBlockWrapperAdapter<*, *, *>?` and keep `indexOf`. That way I touch only the one expression, leave the eight lookups looking alike, and keep `indexOf`'s equality check exactly as it is. Both forms give the same answer; the cast is just the narrower edit.

Edge cases stay as they were. When a block is missing, `adapter` is null and the null-safe lookup gives -1. The list probably holds no nulls, so the upcast does not change that result. In the recipients, gifts, summary, promo and about-order paths, the position is only used inside `adapter?.let`, so a -1 never reaches `updateAtPosition` there. In the add-something path, `positionAfterAboutOrder` is -1 when the about-order block is absent. The comment says the new block then goes to the top, and that stays untouched. The payment block still inserts at `addBlockAtPosition`'s default position. The scroll on a promo tap relies on the list having at least one block, and since the promo block itself is in the list, that holds.

Nothing else in this file needs to change for the build. The other screens are being moved to the renamed parameters and signatures in the same effort. Those include the gift suggestions `clickListener`, the relationship adapter listeners, the paywall's `viewState` and `viewAction`, and the reminder root's nullable callback. Still, I should search this fragment for any other `blocksCount` reads or `indexOf` lookups on `mWrapperAdapters` that the compiler would reject.

A test should pin down four things. A review click with a real step posts `OnReviewClicked` with that step. A null step posts nothing. A logged-in promo tap posts `OnPromoCodeTapped` and scrolls to the index of the last block. When a view state for an existing block arrives, `updateAtPosition` gets that block's actual index. When the add-something block is inserted, it lands right after about-order, or at the top when about-order is absent.